Several UI tests check that a user ID containing an ampersand (such as GVT&207 or GV&1024) stays whole. Each of them copies an existing user's stub sign-in record to the ampersand ID by hand, repeating the same cipher lookup, file read and imports. This duplicated boilerplate should be replaced by a single shared way to reuse a stub user's sign-in for another ID.

Today the staff live-class test builds its sign-in record inline before it checks the class start. It gets the util service through InstanceFactory, casts it to UtilInterface and calls encryptWithoutLoginToken on "staff123". It then reads the matching JSON from the GVT207 folder under the stub data's jauthnew1 directory and calls putRecord to write it under "GVT&207". The parent live-class test, the fees test and the web-links test repeat the same steps for GV1024 and "parent123". Because each copy reads a hard-coded relative path with Files and Paths, every test needs the nio imports and some need a throws clause just for this setup.

I'll move this into a helper on StubServerRule, copySignIn(user, copy, password). It encrypts the password, reads the file through the rule's dataDir and writes it with putRecord, wrapping IOException in UncheckedIOException the way putRecord already does. Resolving against dataDir is better than a hard-coded relative path because it follows the rule's own data location. The call site in this test becomes one line, and the UtilInterface, InstanceFactory and nio imports can go. LiveClassTest still declares throws Exception, probably for its other setup, so that stays. No new assertion is needed: the existing test still has to sign in as GVT&207, so it confirms the copy works.